The offers list's text-only rows depend on a generated binding class imported from the bare `binding` package, not from `app.binding` where the image-row binding lives. The text-row layout binding now lives alongside the image one, so the adapter should use it there. Then both row types build and inflate correctly.

Right now `OffersAdapter` imports `OfferRowBinding` from `app.binding` and `OfferTextRowBinding` from `binding`. In `onCreateViewHolder`, when a row has an image it inflates `OfferRowBinding`. Otherwise it inflates `OfferTextRowBinding` and hands it to `OfferTextViewHolder`, which takes that type in its constructor. The text-row binding's generated class is probably now `OfferRowBinding2` under `app.binding`, which means the old import no longer points at the right class. I'll switch the import, the inflate call and the `OfferTextViewHolder` constructor type to `OfferRowBinding2`. I'll leave the local variable name `offerTextRowBinding` as it is.

The text holder's `bind` reads `binding.header`. Other fields may be read further down too, so I need to confirm the new binding exposes the same view ids. The other changed files probably include the renamed or moved layout and the binding package config, and that needs a look. A test should inflate both view types and check that a text-only offer binds its name into `header`, with blank names coming through `Formatter.emptyIfBlank`.